When a scanned QR code holds an SMS in the form SMSTO:number:message, the composer that opens has no recipient, and the message body is the whole raw scanned string. The recipient should be the encoded number and the body only the message text, so users can send without editing.

Right now, if `result` starts with "SMSTO", ResultActivity builds an ACTION_SENDTO intent with a bare "smsto:" URI. It then puts the entire `result` into "sms_body", so the user sees "SMSTO:…:…" as the message and has to type the recipient. The format is SMSTO:number:body, so I split the result on ":" with a limit of 3. That limit matters because the body can contain colons of its own, and those must stay in it. Element 1 goes after "smsto:" in the URI, and element 2 becomes "sms_body".

There are edge cases: a bare "SMSTO", or "SMSTO:number" with no body. I guard on array length so the number or body falls back to an empty string instead of throwing. The "tel" branch and the other branches stay unchanged. A test should start ResultActivity with an SMSTO result whose body has a colon in it. It should assert that the started intent's data carries the number and that "sms_body" holds the whole body, colon included.